The payment request classes, CoinForSNoOrLockingRequest among them, still type their coroutine continuation parameters as the app's own app.coroutine.CoroutineContinuation. The API call layer should use Kotlin's standard kotlin.coroutines.Continuation instead. That way these overrides line up with the standard coroutine machinery and stay consistent with the other request classes.

CoinForSNoOrLockingRequest extends BaseApiCall and overrides two methods that take a continuation: the native j(BaseResponse, ...) and onError(Throwable, ...). Both are declared with app.coroutine.CoroutineContinuation. The same pattern repeats across the sibling requests, including SNoListOrQuotaRequest, AddTransferCoinsRequest, GenerateSNoCheckRequest and several in other packages. The whole call layer is moving to kotlin.coroutines.Continuation, and every override has to move with it, or its signature will no longer match BaseApiCall and @Override fails. This is probably tied to BaseApiCall's own signatures changing as well, and that still needs a look.

The fix is a pure type swap. I change the import and the two parameter types and leave the parameter name and the body alone. The mode switch in onError passes the continuation on unchanged. The native j needs care: its parameter type changes, so whatever native code sits behind it must agree with the new type. That has to be checked. A build that compiles every BaseApiCall subclass is the main test, plus one error path through onError to confirm its behaviour is unchanged.